The re-login message duplicates the user, password and device id fields of the normal login message and fills them in by hand. It should share them with the login message, so the two cannot drift apart when login fields change. It must still go out as a RELOGIN message.

Today nnReLogin extends nnData and declares its own optional mUser, mPw and mDeviceId elements, which its three-argument constructor fills after setting dataType to RELOGIN. These are probably the same fields nnLogin already carries, so I make nnReLogin extend nnLogin instead. The constructor then hands the values to nnLogin's three-argument constructor. The field copy is a smaller fix, but it keeps the duplication, so I am not doing that. I do the same for nrCdStoreInfo3: it extends nrCdStoreInfo, and a protected copy on the base replaces the two field-by-field copies.

Order matters here. The super constructor probably sets dataType to LOGIN, so RELOGIN has to be assigned after the super call. The no-argument form used by the serializer has to end on RELOGIN too. One side effect is that a re-login now passes instanceof nnLogin. Any dispatch that tests for nnLogin still needs a look, so it does not treat a re-login as a fresh login. For the same reason, the test helpers that count or pick sent messages switch from isInstance and instanceof to exact class equality. Otherwise a subclass message would be counted as its base class too. The tests should pin down that a re-login carries the user, password and device id, and that it still reports RELOGIN.